A "tab_row" node sent from the server does not get a working native renderer. It should draw its tabs and mark the selected one. Tapping a tab should send a change event with the index of that tab among the tab children only, so any non-tab child in between does not shift the count.

Renderers are registered by type name in registerPluginRenderers, and "tab_row" is not in that list yet. A TabRowRenderer object exists, but it probably isn't reached for that type. I'll register it next to "select". The renderer also needs NativeUITheme through its INSTANCE and a perform helper for sending the event. The key detail is the index. A tab_row can hold children that are not tabs, so using the raw child position would report the wrong tab. I'll number only the children of type "tab", and keep the "value" prop as the index of the selected tab.

The test builds a row where "value" is 0 and "on_change" is 9. The children are tab "Home", then a text node, then tab "Saved". It taps "Saved" and calls idle(). It then checks that only two Tab nodes exist, with selected flags false and true, and that exactly "tab_change 9 1 1" was sent. So the tapped tab must report index 1, not 2, and the selection must update right away.